Pages loaded through the simulated phone browser do not receive cookies that a site sets for a parent domain. On a real phone, a cookie set with "domain=" on one host goes to every host under that domain. Here, only the cookies stored for the exact host in the URL are sent. A login made on one subdomain therefore does not carry over to a sibling subdomain, and flows that work on a device break under test. The request cookies should match what a phone would send.

When a URL starting with "http" is loaded, the code takes the Cookie header straight from CookieManager.getInstance().getCookie(url). The Robolectric CookieManager keeps no domain attribute: a cookie is filed under the host it was set on, and a lookup matches only that host. So a cookie set for a parent domain, which a real WebView would send to every host under it, never appears when a subdomain is loaded.

I can't teach the shadow CookieManager about domains from here. Instead I build the header myself. I take the host from Uri.parse(url), then ask the manager for the cookies of that host and of each domain above it, one label shorter at a time. For each I query scheme://domain/ and merge the "; "-separated pairs into a LinkedHashSet. That drops duplicates and keeps the exact host's cookies first. I stop before the last label, so a bare top-level domain is never asked. I only climb when the host contains a letter, so numeric IP addresses are not split into fake parent domains. A null host becomes the empty string. If nothing is found the result stays null, as before, so callers that check for null behave as they did.

A test should set a cookie on a parent domain and load a subdomain URL, then check that the cookie is sent. It should also check that a cookie on the host itself comes first and is not repeated, and that an IP-address URL sends only its own cookies. The other changed files probably use this path and need a look.